The base activity no longer builds against the updated shared navigation bar widget. The app is moving to AndroidX and to the newer atlibrary components, and this bar's builder and tool-placement API has changed. The header should still show the app name, a subtitle, white title text on a black bar, a back button on the left, and a hidden all-POIs icon on the right that subclasses can reveal.

Today BaseActivity configures its navigationBar through a builder chain: setTitle, setSubtitle, setTitleColor, setBarColor and setSubtitleColor. It then hides the logo and calls refresh() explicitly. After that it attaches a padded ImageView back button with setLeftView, and the allPoisIcon with setRightView. The updated bar API probably names the background setter setBarBackground and expects side views to be added with addLeftTool and addRightTool. I want to map each old call onto its counterpart and keep the colours, padding and click handling as they are. The rest of the project is moving off the old support classes and CustomDialog in the same sweep, so this file has to follow.

I'm dropping the explicit refresh() call. My assumption is that the newer bar redraws itself when its properties change. I still need to check that, because if it doesn't, the title and subtitle could stay stale. allPoisIcon is still added and then set to View.GONE, so subclasses keep the ability to show it. A quick UI check should confirm three things: the bar background is black, the back button finishes the activity, and the right icon stays hidden until a subclass makes it visible.